The combo arrow button of the color chooser still uses the chooser's old API names: arrow enabled, transparency enabled, transparency, automatic color. Since the chooser's API was renamed, the button needs to follow. It should also close an open popup when clicked again, rather than always opening one. Appearance and enabling behaviour must stay as they are.

Today ComboArrowButton talks to owner.chooser through isArrowEnabled, showPopup, isTransparencyEnabled, getTransparency and getAutomaticColor. The chooser's API has been renamed, so these calls have to track the new names. I am mapping them as isPopupEnabled, isPreviewVisible, getOpacityPercent and getDefaultColor. The logic around them stays the same. setEnabled is still only forwarded while the popup is enabled, so a disabled popup still makes setEnabled a no-op in both directions. The overlay alpha is still 255 times the percentage over 100. The automatic display mode (case 3) still paints the default color. The stray `alpha = 128.0f` assignment is overwritten right away and has no effect; it is not my concern here.

For the click, I route through the static TFColorChooser.togglePopupFor instead of calling showPopup directly. Open/close state should probably live in one place so a second click hides the popup instead of reopening it. Other callers of the old names in the project still need a look. A test should check three things: a second click closes the popup, setEnabled has no effect while the popup is disabled, and the overlay alpha tracks getOpacityPercent.